Several places size views with bare -1 and -2 literals for layout dimensions. Examples are the progress dialog's bar container when a custom width or height is configured, and various other view setups. Readers have to know Android's sentinel values or rely on comments. These values should be spelled by name so the intent is obvious, with no change in behaviour.

In ProgressDialogHelper, when config.width or config.height is positive, the code sets the window attribute to that size. It then sets the matching dimension of the view found by cun_progress_bar_container to -1 so the container fills the window. The -1 is Android's sentinel for MATCH_PARENT. As a bare literal it hides that intent, and elsewhere in the codebase comments exist only to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so runtime behaviour does not change. This file needs an import for android.view.ViewGroup. Guards and gravity handling stay as they are.

I'll use the named constant, not a local constant or a comment, because the SDK already defines it and a name makes the explanatory comments unnecessary. The same cleanup applies in ProgressDialogHelper2 and the other view setups that pass -1 or -2. Where -2 appears, WRAP_CONTENT is the matching constant. Comments that only decoded the numbers can go. Tests cannot tell the two versions apart. A check that the project compiles and the dialog still lays out the same is enough.